The capabilities document loader is written against its own HTTP wrapper types (a timeout client, request and response wrappers) rather than the OkHttp client the rest of the networking layer uses. It should fetch the document through OkHttp directly, so one HTTP stack handles the request end to end.

Right now `CapabilitiesLoader` holds a `TimeoutClient` as its `timeout` field. The fetch routine takes that client as `socketAddress` (an unclear name for what is really a client). It builds a request with a no-store Cache-Control header, wraps the builder in `HttpRequest`, hands it to `api.executeSingle`, and casts the result to `HttpResponse`. On a 200 it returns `response.body`. These wrapper types are probably thin layers over OkHttp, and they keep the loader tied to a separate abstraction. The fix is to switch the field and the parameter to `okhttp3.OkHttpClient`, build the request as `okhttp3.Request`, and cast the outcome to `okhttp3.Response`.

The control flow stays the same: the suspension check against COROUTINE_SUSPENDED, the 200 check, and the no-store header. So `ApiServiceImpl.executeSingle` has to accept an `OkHttpClient` and an OkHttp `Request` and return an OkHttp `Response`. Every caller that constructs `CapabilitiesLoader` also needs to pass an `OkHttpClient`, and I still need to check those call sites. A test should confirm that a 200 returns the body, a non-200 does not, and the no-store header is still sent.